The live-update helper class and its members carry opaque names: the class is `b_2`, with a bare `j` flag and methods like `h`. Tests and callers cannot tell what they touch. The class and its members should get descriptive names so the tests for `MultiAdapter` and `Dispatcher` read clearly, without any change in behavior.

The MultiAdapter test builds its adapters with `b_2(context)` and imports `b_2` from the live-update package. Other code refers to the same class by the unclear `b_2` too. `MultiAdapter` calls a static `b_2.j` to delete the temp file on both outcomes. `Dispatcher` toggles an instance field `j` that marks a sync in progress. The plugin callbacks go through static `LiveUpdatePlugin.d` and `e` helpers. Once `b_2` becomes `LiveUpdate`, its instance flag becomes `syncInProgress`, its static delete becomes `deleteFileRecursively`, and `h` becomes `getBundleDirectory`. After that, every caller and test that uses the old names has to move in the same step. A type alias would only hide the problem.

In this test, only the import and the two constructor calls need to change. The assertions stay as they are. The folder with nested contents and the lone zip file must both be gone after `execute` and `onError`, and the recorded events must be "done" then "bad". `DispatcherTest` changes the same way, and also has its uses of `j` and `h` renamed. I'd still check for any remaining references to the old names elsewhere in the project.